The generated binding classes, HomeMainNewBinding among them, get their default binding component through the unclear name e.o.l_2.i(). The other binding classes should use the standard data-binding utility class for this, so the generated code is consistent and readable across bindings.

In HomeMainNewBinding, the overloads that take no component fill one in from e.o.l_2.i(). These are the one-argument inflate, the three-argument inflate, and the one-argument bind. Each then delegates to its component-taking deprecated counterpart. The same pattern runs through the sibling bindings, PopupHomeMenuItemBinding, ActivityVideoReportBinding and ItemBookSpeedViewBinding, which are being moved to androidx.databinding.DataBindingUtil.i(). Those siblings are also swapping the e.b.j0/e.b.k0 annotations for androidx.annotation.NonNull/Nullable. In this file the signatures already use @NonNull and @Nullable, so only the component source needs to change.

I'll write the fully qualified androidx.databinding.DataBindingUtil.i(). That matches PopupHomeMenuItemBinding and means I don't have to touch this file's imports. The comment on the one-argument inflate names the component call, so it has to name the new one too. The delegation targets and layout handling stay as they are, and only the component argument changes. Afterwards I'll grep the remaining bindings for e.o.l_2 and check that the project still compiles. A test should confirm that each default overload passes the same component that DataBindingUtil.i() returns.